In the contract list, tapping a row can open the wrong contract or crash once the list holds more than the latest response. The tapped row should always open the contract it shows. Failures while fetching contract details should tell the user, not fail silently.

The click listener currently takes the oid from contractListInfo.getData().get(position). contractListInfo holds only the most recent response, while the adapter shows list, which the load callback grows with addAll. If list ever holds more than that one response, for example because later loads append to it, the position no longer lines up with contractListInfo's data. A tap then picks the wrong oid, or throws once the position is past the end of the latest page. Reading list.get(position) ties the lookup to what the adapter actually shows, so I prefer it over trying to keep contractListInfo in step. The comments in the load callback and the listener need the same correction. Whether the list view has header views that shift positions still needs a look.

Separately, the catch block around showing a contract is empty, so any exception vanishes. I'll log it and show the "网络访问错误" toast. A test should load two batches, tap a row from the first, and check the oid matches.